LayoutRunnable passes a catch-all DispatchHolder type to ViewAnimations.prepare. That type stands for unrelated things across the codebase: insets bounds, pointer events and savers. This runnable should instead carry the real insets-animation bounds type, so its purpose is clear and type-checked.

Right now LayoutRunnable stores a View, a FileViewState, a DispatchHolder and a ValueAnimator. In run() it calls ViewAnimations.prepare with the view, the state and the holder, then starts the animator. DispatchHolder is a grab-bag type. InsetsApplier.onProcessWindowInsets builds one with a numeric tag of 25 plus lower and upper insets. Other code uses it for pointer events, savers and a pesAssembler channel. In this runnable the holder is the insets bounds pair, so I'm retyping the field, the constructor parameter and the local in run() to WindowInsetsAnimationCompat.BoundsCompat.

This only works if the other code moves with it. InsetsApplier has to return BoundsCompat and read it through getLowerBound and getUpperBound. ViewAnimations.prepare and whatever constructs LayoutRunnable probably need to accept and pass BoundsCompat too, and I still need to check them. Behaviour should stay the same. A test should check that run() still hands the exact bounds object it received to prepare before starting the animator.